Tidy up the Weibo share code in this activity and in the other activities that copy it (WebActivity, ZhutileyuanActivity, MainActivity, BaikeActivity). The local message and image objects are declared `final` although they are never reassigned. The sharing behaviour itself must stay exactly the same.

Here, when the Weibo app is installed, the share method builds a `WeiboMultiMessage` and attaches a `TextObject` made from `mTitle`, `mContent` and `mWebUrl`. It then creates an `ImageObject` and asks `ImageLoader` to load `mImageUrl` through an anonymous `SimpleImageLoadingListener`. Both locals are declared `final`, probably because that listener uses them. Neither is ever reassigned, so the modifier only adds noise. The same block is copied almost line for line into the other activities, and the code should read the same everywhere.

Dropping `final` only compiles if the project builds with Java 8 or newer. Before that, inner classes could only capture explicitly final locals; from 8 on they can capture any local that is never reassigned. I still need to confirm the source level in the build configuration. I also need to check that no later code in these methods reassigns either variable. Turning the locals into fields would also satisfy the compiler, but it would widen their scope for no benefit.

For checking, a clean build of all five activities is the real test. The share flow should behave as before: the text object is always attached, and whatever the listener callbacks do with the image object is unchanged.